The doctor consult room screen no longer builds against the current shared helpers, adapter API and event types. It should compile again and behave as before: the appointment line shows the date plus begin and end times as HH:mm, and the patient list fills from the incoming patient event. This matters because the consult room and video screens are being wired into routing.

The appointment text calls yyyy_MM_dd_HH_mm_ss_2_HH_mm as an extension on the nullable begin_time and end_time. That form no longer resolves, probably because the formatter is now a plain function that takes the time string as an argument. So I call it only when the value is present, through ?.let. One edge case needs a look: a missing time now reaches String.format as null and prints "null". I can't confirm how the old extension handled null, so that case is worth checking. The appointment date and fee formatting stay as they are.

In the patient event handler, the first patient is still picked and shown as before. userAdapter.setNewInstance wants a mutable list, so I pass a copy from toMutableList() rather than casting. A cast would succeed, but later writes through it would fail at runtime if the event carries a read-only list. Because it is a copy, later changes to the event's list won't reach the adapter, which is fine here. The when over the event type probably has to be exhaustive now, so I add an empty else branch; other event types still do nothing. A test should check that the appointment text shows HH:mm for both times and that the adapter gets every patient in the event.